After a user picks a locked item in the editor (for example a light-leak entry) and then buys "Unlock all", the editor can still behave as if that earlier locked pick is outstanding. Once the purchase completes and everything is unlocked, choosing another filter should not bring the purchase bar back, and tapping Share should open the photo share screen as usual. Paying customers must not be blocked or nagged by a leftover from before they paid. The existing test should also cover this through real taps in the editor, not by calling into the purchase view directly.

Today the purchase bar, AppPurchaseView, has an update() method. When LockUtils.isUnlocked reports true it hides itself through b(); otherwise it calls onShow(). Separately, CameraConstants probably keeps static record of a locked item the user picked while still locked, so that the editor remembers there is something pending. Nothing clears that record when the user goes on to buy unlock-all. The bar hides, but the pending state lingers. A later filter pick or a Share tap probably still consults it and treats the session as locked.

The cleanest place to drop that state is update() itself, in the branch where everything is already unlocked. That branch is exactly the moment when no earlier locked pick can still matter. It runs after the purchase flow finishes, and it also runs whenever the view refreshes while unlocked. I could instead clear the state in the purchase-success callback, or in every caller that inspects it. But the first misses the case where unlock arrives by another path, and the second scatters the fix. Clearing it inside the unlocked branch is idempotent and cheap, so calling it repeatedly is harmless. I'll add a short comment saying why it is there.

The test currently calls view.a("L14") to fake a locked selection. That skips the real path the editor uses to record a pending pick, which is exactly where this bug lives. I want the test to drive the editor as a user would. It should open a bottom-bar function from the first child of funcScrollView, scroll the matching RecyclerView (lightleakListViewContainer or lookupListView) to a position, and click that item's view holder. RecyclerView needs layout and the main looper must be advanced, so the test needs helpers to idle the looper for a given number of milliseconds. It also needs @GraphicsMode(NATIVE) so that views lay out properly under Robolectric. The test should still assert the "Locked: L14" text and the "Unlock all $4.99" price label.

Because CameraConstants state is static, a previous test could leave a pending pick behind. So the test should clear it before building MainHandleActivity. That keeps the test independent of run order. After setup, idling briefly lets any posted work settle before the first assertions.

After the purchase completes and the existing checks pass (no progress dialog, isUnlocked true, bar GONE), the test should pin down the new behaviour. Picking lookup item 1 must leave the purchase view GONE. Granting the storage read and write permissions and clicking shareButton, then idling, must start PhotoShareActivity. The next started activity's component class name should be checked against it. The rest of the test, which resets unlock state and builds AppConfigsActivity, stays as it is.